The animated dialog fragment no longer builds against its base dialog class, which now exposes the background dim amount and the analytics tracking name as overridable methods rather than properties. It needs to build again with unchanged behaviour: no background dim, and the same tracking name reported.

Today AnimatedDialogFragment overrides dimAmount and trackingName as Kotlin properties with custom getters. One returns 0f. The other returns StringDecoder.decode("", ""). The base BaseBindingDialogFragment probably now declares these as plain methods, maybe because it is written in Java or was reshaped. If so, a Kotlin property cannot override them and the build fails. The same class already overrides getWindowHeight as a function, so function overrides fit the existing style. The values stay exactly as they are: dim stays 0f, and the tracking name keeps the same StringDecoder call and arguments.

Every other subclass of BaseBindingDialogFragment needs the same treatment. NoviceWalletDialogFragment is changing alongside this in the same way. I still need to check for remaining property-style overrides elsewhere so the whole module compiles.

Nothing about behaviour should move. A check should pin down that the dialog still opens with no background dim, fills the window height, and reports the same tracking name as before.